Two contact flows have no test coverage. First, a user may tap a contact whose account no longer exists and then type a search before the app finishes removing that contact. The removal must hit the tapped contact, not whichever contact the filtered list now shows in that position. Second, scanning an ordinary QR code, such as a web address, from the add-contact screen must not open a contact card.

The tests need to fix the intended behaviour of the contact list and the add-contact screen. The first case sets up two contacts for a signed-in user, "gina5". Hal points at contact id "999999", an account I treat as gone. Ivy points back at the user's own id. I tap position 0 in ContactListActivity's list, which should be Hal, and then straight away set the search field to "Ivy". If the removal looks up the contact by list position after the filter has run, position 0 is now Ivy, and the wrong row would be deleted. So the test waits until Hal's row (id 525252) is null, then asserts that Ivy's row (525253) still exists with her name intact. The check is on the database, not on the view, because deleting Ivy is the failure that matters.

The second case covers ContactDActivity. Clicking R.id.sao should start a scan, which I read from the shadow application. I feed a successful result carrying a plain web address as Intents.Scan.RESULT and assert that no further activity starts. Any QR text that is not a contact payload should be ignored quietly. Only the test class changes. Whether the current production code already behaves this way is what these tests probably need to show, and that needs a look when they run.